The SDK code has small readability problems: redundant casts on findViewById results, misspelled local names like contenView, and vague ones like career for an image ID. We want these tidied so the code reads clearly. Behavior must not change.

In FragmentPhoneChange, the popup setup inflates the prefix list view and then casts the result of prefixPopupView.findViewById(...) to RecyclerView before assigning it to prefixRecycler. On the generic findViewById signature in current AndroidX and SDK levels, the return type is inferred from the assignment target, so the cast adds nothing. That probably depends on the compile SDK being 26 or higher, which I should confirm before relying on inference. Dropping the cast keeps the same runtime type and the same lookup via ResourceUtils.getId. The setLayoutManager call after it stays as it is.

The same pass renames contenView to contentView in ActivityUserCenterTab. In LoginCareerView it renames career to defaultAvatarId, because that value is the fallback avatar drawable. These are local renames only. Because the change is purely cosmetic, the check is that the project compiles and the prefix popup still lists entries. No new test is needed.